Several screens that open the PictureSelector gallery match its result in onActivityResult against the bare number 188. The check in MeetingVideoFragment is one of them. It should use the library's own named request code, so the launch and result sides cannot drift apart and the intent is readable.

Today MeetingVideoFragment's onActivityResult treats requestCode == 188 with RESULT_OK as a finished picture selection. It then reads the list with PictureSelector.obtainMultipleResult and rebuilds picturePaths. The 188 is a magic number. Comments in other files note that it must match what forResult or MediaPicker.openAspectImagePicker was given, which shows how easily the two sides could come apart. PictureConfig in the library exposes CHOOSE_REQUEST, so I'll import it and compare against that constant here. I'll use it everywhere else too, instead of a local constant in each class.

This only holds if every opener of the gallery passes the same constant. That means VideoFragment, CertificateInfoFragment, ProblemFeedBackAct, EditGroupAct, CreateGroupMeettingAct, CommonWebAct and OrderVideoMeetingAct all change together. The place that launches the picker for this fragment still needs a look, probably somewhere not yet converted. CHOOSE_REQUEST is probably 188 already, so behaviour should not change. A test should check that a selection result still repopulates picturePaths. It should also check that an empty selection starts no stream.